In MainWiFiList, the field that records whether the Wi‑Fi link to the gateway is up is spelled `wifi_connet`. The same misspelling appears in the HAN2 log message. Several settings activities also carry a misspelled menu-position field. The names should read correctly, so the connection-state logic and its logcat output are easier to follow and search. Behaviour must not change.

The boolean `wifi_connet` starts false. It is set to true after the progress dialog is dismissed and just before `checkUpdate` is started, and set back to false in the else branch, which also logs "wifi_connet = false" under the HAN2 tag. A background loop runs `while (wifi_connet)`, compares `ip` with `MainProtocol.SERVERIP`, and leaves only when MainActivity is launched or an exception occurs. The flag is not volatile, unlike `time_sec`, even though it is probably read across threads. I'm not changing its visibility here, because that would alter behaviour, and this is meant as a pure rename to `wifi_connected`.

I need to update the declaration, the loop condition and both assignments, and I should search the rest of the class for any other reference. The HAN2 log text should match the new name so a grep finds both the field and the message. The nearby log string that is escaped and unreadable stays untouched. The sibling activities get the matching rename of `mMunuPostion` to `mMenuPosition`. The intent extra key strings do not change, so callers are unaffected. A test only needs the project to compile and the connection flow to behave exactly as before.